ECSuperInstant is internal to its module, so other modules or apps that depend on this library cannot use it as a time wrapper. It should be usable from outside, but the overload that formats with the library's own format-pattern type should stay module-only.

Right now ECSuperInstant is declared internal, so nothing outside this module can construct it or call its members. That includes the companion object holding the mockClock used for controllable time. Consumers that want the same wrapper over Instant have to write their own. The fix is to drop the internal modifier on the class. Keeping a separate public facade would only duplicate the API.

Making the class public also exposes its members. One format overload takes ECSuperDateFormatPattern, which is probably still internal. A public function whose parameter type is internal will not compile, and I don't want to publish that enum anyway. So I mark format(pattern: ECSuperDateFormatPattern) internal. The overload that takes a plain pattern string stays public. I still need to check the other members and the companion, such as the mock-clock setters, for other internal types and decide whether they should be public. A test should construct the class from another module and format with a string pattern.